The camera screen's tests go through the same capture handshake twice, once for a photo and once for a video. Each test taps the button, checks that the phone's camera app was asked with the right action, writes the content to the place the app was told to use, and answers OK. Only the button, the action and the bytes differ. This copying makes the tests hard to read, and any later change to the handshake has to be made in both places. The wanted outcome is that each test states its own capture in one line and then asserts only what comes back.

Right now, aPhotoTakenWithThePhonesCameraAppIsHandedBackAsThePickerDoes and aRecordedVideoIsHandedBackAsThePickerDoes both open CameraFragmentMainActivity through open(false) and then spell out the capture step by step. They click a view, either R.id.textViewTakePhoto or R.id.textViewRecordVideo, and take the next started activity-for-result from the shadow. They assert its action, MediaStore.ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE. Then they open an OutputStream on the EXTRA_OUTPUT uri through the content resolver, write the bytes, and call receiveResult with RESULT_OK and a null data intent. The photo test keeps the uri in a local Uri variable. The video test reads the extra inline. That small difference is only noise, and it hides the fact that the two are the same procedure.

I plan to pull this into one private static helper that takes the activity, the button id, the expected action and the content bytes. The simpler option would be a photo-specific helper and a separate video one, but the only things that vary are those three values, so passing them in is enough. Building the content stays with each caller. For the photo that is Media.png(Media.bitmap(40, 30, Color.GREEN)). For the video it is Media.mp4(2), which the test keeps in a local because it compares the handed-back bytes against it later. The helper still asserts the action itself. That way each test keeps checking that the right kind of capture was requested, rather than losing the check in the refactor. The step-by-step comment moves into the helper's javadoc.

The stream is closed by try-with-resources before receiveResult runs. That order matters: the activity reads the file when it handles the result, so the bytes have to be flushed by then. The helper declares IOException. Both tests already throw Exception, so the callers need no change for that. Once the uri no longer goes through a local, the android.net.Uri import is unused and can go. The helper needs java.io.IOException imported. The assertions that follow in each test stay as they are: the activity is finishing in the photo test, the result code is OK, and the media items are read through MediaPickerActivity.getMediaItemSelected.

Nothing in the behaviour under test changes. The tests still drive the real click, the real started intent and the real result path, so they should pass exactly as before. The helper only has to preserve three things: the action assertion, the write to the requested output, and the OK answer with null data. If a later test needs a cancelled capture, or a camera app that returns data instead of writing to the output, it can sit beside the helper rather than bend it.

The same kind of tidying seems to fit other test classes too: a notification check repeated per conversation, and opening a new post from home's toolbar. I'll keep this file to the camera capture alone.